Observing a host's info with a null host name behaves differently from the other HostInfo lookups. The observation flow should treat a null name the same way they do, by binding it as a SQL NULL, instead of handing null to the string binder.

In observeHost the statement "SELECT * FROM HostInfo WHERE host = ?" is built once, and the name is bound when the flow is created. Every later run of the Callable reuses that bound value. Right now it always calls the string binder x(1, hostName), even when hostName is null. The other lookups bind NULL for a missing name, and I want this path to match: if hostName is null, call P(1) to bind NULL, and otherwise bind the string as before. I'm keeping the binding before the flow is built, not moving it into call(), so the statement setup and its reuse stay as they are.

With a NULL bound, "host = ?" matches no row, so the flow should emit null rather than fail. The host column is probably NOT NULL, which fits that outcome. A test should observe a null host and expect a null result, and observe a known host and still get its row.